Some names in the vulnerability-scanning code are hard to follow. BindToFqnLambda keeps the set of vulnerable qualified names it collects under the name thisApply, and similar unclear names appear elsewhere. Readers have to trace usages to learn what each one holds. The names should say what they contain, with no change in behaviour.

BindToFqnLambda takes a MutableSet<VulnerableQualifiedName> as a constructor property called thisApply. When a matching method has a qualified name, it adds a VulnerableQualifiedName built from that name and vulnerabilityList, then returns early so the class name is not recorded as well. Otherwise it falls back to the class's qualified name and adds that instead. The name thisApply says nothing about the contents. It reads as if it were left over from an apply block, though that is only a guess. I'm renaming it to vulnerableQualifiedNames, which matches the element type.

Since it is a private constructor parameter, every use is probably inside this class: the method branch and the class fallback. Callers probably pass it by position, but I still need to check for any named argument in the code that builds the lambda. I'm doing the same clean-up in two other places: LibraryCollector's groupBy becomes libraries, and fixs becomes fixes in ProblemDescriptorBuilder. No new test is needed. The existing tests that check which qualified names get collected should pass unchanged.